Two problems in the IVAR screens. A one-character scan, such as "5", seems to be dropped before it reaches the server in the removal list row and in completation. The user should instead get the server's answer about that stock card. In the removal list document itself, the scan should still be matched against its rows and report "item not found" if nothing matches. In packing, if storing a pallet fails, for example because the connection drops, the cartons on it must stay unprocessed. Saving the document should then warn that not everything is processed, rather than treating the work as done.

I start with the short codes. A scan of "5" is a valid stock card code, but in the removal list row and in the completation screen it probably never reaches the server. My guess is a length check in the scan handling that treats very short input as noise. The behaviour I want: the server gets the code, and its error about stock card '5' comes back to the user as an alert. The removal list detail should keep its current job of matching scans against its own rows. There, an unknown "5" should still end in the item-not-found snackbar and should not go to the server. I need to find where the threshold lives. It may be one shared helper or several screen-level checks. Relaxing it in one place is better than adding exceptions in each screen, but only if the other screens that use it still act sensibly on one character. That needs a look across the modules.

Next, packing. A user weighs cartons, assigns them to a pallet, then scans the pallet and confirms it. If the server call fails there, the cartons should not count as processed. I suspect the code marks cartons processed before or apart from the server's reply. Then a dropped connection leaves the document looking complete. The fix is to commit the processed state only after the pallet store succeeds. On failure, the exception text should show to the user, and the carton stays open so that closing the document triggers the hard "not all processed" warning.

I do not want to re-read server state after a failure to fix things up. With the connection gone, that read would fail too. Ordering the local state change after the successful response is simpler and holds up when the server is unreachable.

The test scenario needs some care. I process two cartons onto the same pallet. Then I reset the first one through the row's context menu, so only one carton belongs to the pallet when it is stored. The packing detail's long-press menu has two entries, so the test helper deleteRow can no longer assume one item. It takes the expected size as a parameter, and the existing EAN test passes 1. The helper still picks the first item, which I expect is the delete/reset action in both menus. That ordering is worth checking.

For the packing test, the server has to stop after the pallet screen opens and before OK is pressed. The alert then has to contain "ConnectException". After that, pressing save on the detail must produce exactly the string from message_alert_close_not_all_processed_hard. That pins down the user-visible result without tying the test to internal flags.

For short codes there are two tests. In completation, scanning "5" after the screen settles leads to an alert containing "Skladová karta '5'". In the removal list, the same scan on the detail gives the not-found snackbar, and on the row for 8594000102014 it leads to that server alert. Together they show the code gets through in the row and still resolves locally in the detail. The existing packing and completation tests should pass unchanged, which guards against breaking normal flows while I move the state update.